Several connection settings on our data sources can't be set and don't survive a JNDI round trip. There is no way to choose the SSL form of the URL, to pass server properties, or to turn off CA or host-name verification for TLS. The driver only reads those verification switches from the URL anyway. getReference also drops these settings and names no object factory, so a data source looked up from a naming context loses them or can't be rebuilt. I want these settings to be configurable, to reach the URL, and to be restored after a JNDI bind and lookup.

Today the URL builder puts the "ssl:" prefix in when networkProtocol is "SSL". It appends a query part only when serverProperties is non-null. That part is the "?xx=xx" placeholder, followed by "&name=value" for each string-valued entry. The class already has networkProtocol, serverProperties, sslverifyca and sslverifydomain fields, but none of them has a setter, so a user can't change them from their defaults. getReference builds a javax.naming.Reference with a null factory and a null location. It stores the user, the basic connection fields and the lowercase keys such as autocommitmode. Its own comment says networkProtocol, serverProperties, the login timeout and the log writer are left out.

There are two gaps. The first is configuration: the four settings need public setters, written in the same style as the other setters, with the TBJDBCLog call and return-value logging. The second is transport. The driver reads the TLS verification switches from the URL only, so setting the fields does nothing unless the URL carries them. I will widen the condition for the query part to "serverProperties != null || !sslverifyca || !sslverifydomain". The loop over serverProperties then runs only when it is non-null. After it, PROPS_SSLVERIFYCA=false and PROPS_SSLVERIFYDOMAIN=false are appended only when the matching flag is off. The default URL stays exactly as it is now, and the existing "?xx=xx" placeholder still works as the first parameter. I considered putting the switches into serverProperties instead. That would change an object the caller owns, and the switches would vanish whenever serverProperties is null, so appending them separately is cleaner.

For JNDI, the reference has to name a factory or lookup cannot rebuild the object. I'll give it "peltanex.jdbcx.naming.TBObjectFactory" and leave the location null, so the factory is found on the class path. Then I'll add string addresses: networkProtocol as is, and the two flags as Boolean.toString values. serverProperties is harder because a StringRefAddr holds a single string. Properties.store into a StringWriter gives a text form that Properties.load can read back with its escaping intact. store declares IOException, which can't really happen with a StringWriter, but getReference may only throw NamingException, so I'll wrap it. The address is added only when serverProperties is set. That way a null stays a null rather than turning into an empty Properties that would still trigger the query part.

The factory has to match. It currently reads every address and relies on each one being present, since Reference.get returns null for a missing address. It now needs to read networkProtocol and parse both booleans. It should treat serverProperties as optional, loading it through a StringReader only when the address exists. Its comment should say that serverProperties is the exception. References bound before this change don't carry the new addresses, so how they load still needs a look.

There are some edge cases. store writes a comment line with a timestamp, which load ignores. Only string keys and values survive stringPropertyNames in the URL, and store likewise expects string entries. If both flags are off and serverProperties is null, the URL gets the placeholder and the two switches. sslverifyca and sslverifydomain probably default to true, which keeps today's URL for existing users, but I should confirm that where the fields are declared. The comment in getReference also needs updating, since only the login timeout and the log writer stay unstored.

Tests should check the exact URL in three cases: defaults, each flag off alone with serverProperties null, and serverProperties together with a flag off. They should also run getReference through the factory and compare networkProtocol, both flags and serverProperties. That round trip should cover both a null serverProperties and one with keys that need escaping. Finally, one test should assert the factory class name recorded on the reference.